During postseason, the NCAA rankings pick the wrong week whenever the week before the postseason entry has a number above one: the index jumps far ahead. A list holding only a postseason entry fails outright. Postseason should show the previous regular week's rankings.

When the last entry in weekIds carries the "PST" indicator, the code reads the week number of the entry before it with a direct index, weekIds[weekIds.size - 2]. It then adds that number minus one to requiredWeekIndex. That only gives a sensible result for week 1, which leaves the index alone, and for a null week, which lowers it by one. A real previous week such as 15 pushes the index forward by 14, past the end of the list. If the only entry is the postseason one, size - 2 is -1 and the lookup throws before any index math happens.

I will switch the lookup to getOrNull, so a missing previous entry behaves like a null week number. I will keep the existing offset calculation but cap any positive offset at -1. With 10 weeks, a previous week above one, or a null one, then moves the index from 9 to 8, and week 1 still keeps 9. A previous week number of 0 also gives -1, which matches the null case.

I am probably not rewriting this as a plain decrement, because that would change the week-1 behaviour the existing comment describes. The comment needs updating to match the new rule. Tests should cover a postseason list with a large previous week number, with week 1, with a null week, and with a single postseason entry, and each should check the resulting index.